Adapter subclasses have to reach shared settings and the context service through Java-style getter methods, and the base class still calls registry and defaults members that the SDK is renaming. The base adapter should expose `settings` and `contextService` as properties and keep compiling and behaving the same under the new names.

Right now `NetworkAdapter.getSettings()` returns `AndroidAdsDefaults.settings` and `getContextService()` returns `AdsSettings.contextService`. `getBiddingRequest` calls `AdapterRegistry.initAdapters()` when the adapter map is empty. The registry and defaults are moving to clearer names, `loadAdapters()` and `mediationSettings`, so these references have to follow. I am turning the two getters into `val` properties with custom `get()`, not stored values. That way each read still goes to the current defaults and context service and never caches an early instance.

Kotlin subclasses that call `getSettings()` or `getContextService()` need updating to property access. Java callers keep working because the JVM getter names are unchanged. Inside `getBiddingRequest`, the `settings: JSONObject` parameter shadows the new property, which is fine but easy to misread. The function reads `adapters` before calling `loadAdapters()`. That only works if the registry returns a live map, so this needs a look. A test should pin down that `settings` reflects `mediationSettings` and that an empty registry triggers loading during a bidding request.